The app's screens talk to the server through several different copies of an HTTP client, each under its own package, and this activity's wallet and exchange screens use yet another one. These copies drift apart: they name the same things differently (for example, `request` here, `send` elsewhere, `configTimeout` in other screens). That makes the networking code hard to maintain and keeps redundant libraries in the build. All screens, this one included, should use one shared, standard async HTTP library. Each screen's requests and callbacks should behave as they do today.

Right now this activity builds an `HttpClient2` from `com.asynchttp.net.client`, sets `AppConstants.connectTimeoutMillis` with `setTimeout`, and fills a `RequestParams`. It then calls `request(...)` with an `HttpCallback` in two places. One is `loadWalletInfo`, against `myWalletUrl`. The other is the exchange path that only runs when the parsed amount is under 800, against `exchangeStatusAltUrl`. The need is consolidation. Other screens import the same three class names from `com.netlib`, `com.net` and `com.network` packages, so the project is carrying several near-identical clients. I am moving every screen onto loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`.

The method mapping is the real decision. In the old clients, `request` reads as a GET, because the debug logging here rebuilds the URL as a query string (`?uId=...`). `send` is the POST variant. So in this file both `request` calls become `get`, while the other screens turn `send` into `post`. The timeout call keeps the name `setTimeout`, and the anonymous callbacks keep their `onSuccess(String)` shape. Per-screen verbs matter more than picking one verb for everything. Another screen posts to `exchangeStatusAltUrl` while this one gets from it. Forcing a single verb would silently change what the server receives, so I keep each screen's existing semantics. The server handling both verbs for that URL probably already holds, but it is worth a look.

I still need to check the failure callbacks in this file. Their signatures must match what the loopj handler overrides, or an `@Override` will fail to compile and `progressDialog` might never be dismissed on error. A test should pin down three things: GET requests reach both URLs with the same parameters, the timeout is applied, and the progress dialog closes on both success and failure.